The visitor history info fragment still uses the in-house StringUtils2 helper to check whether a visitor's location is blank. The project is moving away from these custom string and dialog helpers and toward standard Kotlin and AndroidX APIs. This fragment should stop depending on StringUtils2. The visible behaviour must not change: the location shows only when it is present and not blank, and is hidden otherwise.

The fragment calls StringUtils2.isBlank in two places. The first is inside `visitorDetails.location?.let`, where the location is already non-null. The second is in the refresh path, where the condition `visitorDetails.location != null` runs before the blank check in the same `&&` chain. In both places the value reaching the blank check is non-null, so Kotlin's `isBlank()` on String can replace the helper directly. In the second condition, calling `isBlank()` on `visitorDetails.location` compiles without `!!` only if the compiler smart-casts that property after the null check. That holds only for a stable `val` from the same module, so I still need to confirm how the location property is declared.

One edge case is what StringUtils2.isBlank treats as blank. If it only checks for empty or ASCII whitespace, Kotlin's Unicode-aware whitespace test could behave slightly differently for unusual input. I should look at its implementation before swapping. After both call sites are changed, the StringUtils2 import is unused and should go. Other fragments are dropping the same helpers in this effort, so the helper class may end up with no callers, which needs checking elsewhere. A test should cover a null location, an empty string, a whitespace-only string and a real location, and confirm that txt_visitor_location is visible only in the last case, in both the collapsed and expanded constraint sets.